The lobby refresh crashes or shows garbage when any chat, session-history or active-user slot is null or empty. The session and user checks admit exactly those slots and then parse them as integers, and the chat check compares strings by reference. Each list should simply skip null or empty ids, so the lobby refreshes cleanly.

In LobbyRefreshRunnable the three loops filter ids before building items, and each filter is wrong in its own way. The chat loop checks chat_message_id[t] against "" with != and not equals, so a blank id that isn't the interned literal still passes. The session loop and the active-user loop use (x == null) || (x != ""). That condition lets every null through, and every non-literal string too. The body then calls Integer.parseInt on session_message_id[t] or active_userid[t], which fails on null or on an empty string.

I'll rewrite all three checks in one form: not null and not equals(""). The null check comes first so the equals call can't throw. I'm not adding trimming or a numeric check, because that would change which entries show up. Whitespace-only or non-numeric ids would still reach parseInt, and it's probably worth finding out where these arrays are filled. A test should feed arrays that mix null, "" and valid ids, and assert that only the valid ones become ChatDetails, HistoryDetails and UserDetails items, with no exception.